In the weather screen's 30-day observer, the value built from WeatherCache.daily is called `decoration`, but it holds chart points, not an item decoration. That misleads anyone reading the chart-update code next to the real LineChartDecoration. The variable should be named for what it holds, and behaviour must not change.

In the day30ListLiveData observer, the value named `decoration` is built by mapping WeatherCache.daily into Point objects. Each point takes tempMin as x and tempMax as y, with 10 and 20 as fallbacks when the text is not an integer. Only the block that follows deals with an actual LineChartDecoration on recyclerViewDay15. That block reuses the one at index 0 or creates a new one when itemDecorationCount is 0. Calling the point list "decoration" blurs those two things. I'm renaming it to `points` and updating its single use in the `?.let`.

This is a pure rename. The null-cache path still skips the chart, and the fallback values are untouched. Nothing outside this local scope refers to the name. It belongs with other naming cleanups in the codebase (`address`, `city`, `firstHour`). No new test is needed beyond checking that the chart still gets the same points.